When saving an edited image with effect 1 fails, for example because the save folder can't be created or the file can't be written, the effects screen still closes with RESULT_OK. The caller then treats a missing or partial file as a success. A failed write should end the screen with RESULT_CANCELED so callers can tell the save didn't happen.

Today SaveCollageTask.saveResult calls activity.saveBitmap and then prepareOriginalImage whenever selectedEffect is 1. The post-execute step dismisses editingDialog, always sets result -1 (RESULT_OK) and finishes. saveBitmap returns nothing. It swallows IOException, skips the write when the stream is null, and ignores what compress reports. So the task has no way of knowing the write failed. I'm making saveBitmap return whether compress succeeded, with false on every other path. The task keeps that outcome in a field that defaults to true, because selections other than effect 1 write nothing and should still close with OK. Only when the save succeeds does it call prepareOriginalImage. The result becomes -1 or 0 depending on that field. The activity still finishes either way, and the dialog is still dismissed.

The test I want points savePath at a path under an existing file, so the parent folder can't be made. It applies effect 1, taps Done, and checks that the activity is finishing with RESULT_CANCELED. Any other callers of saveBitmap probably still need a look now that it returns a value.